CartProvider no longer matches the CartFeature it wraps, and its cart calls don't line up. Make adding products, reading the cart and its flow, copying, removing, deleting by topping and clearing work against the current feature API, so callers get correct cart data and never a null list.

CartProvider is a thin facade over CartFeature. Right now it calls a getCartFlow() function and passes named arguments toppingsGuids and visibleToppingsGuids. Those don't match the feature as it now stands. The feature exposes the cart as a cartFlow property. insertProductWithComponents takes toppings. clearByToppingGuid takes toppingGuids. getCartProducts on the feature can probably return null. So the fix is to follow the feature's API inside the provider and keep the provider's public signatures unchanged. Callers such as the search view model's cart sum, which reads cartProductsFlow, then need no edits. The cartProductsFlow stays lazy, so repeated reads still return the same Flow object.

For getCartProducts I'll coerce null to an empty list with orEmpty() rather than make the public return nullable. That keeps "no cart" and "empty cart" the same for callers. The doc comment on deleteProductsByToppings still says "visible" toppings and should now say "stopped" toppings, since the parameter is what clears products carrying those toppings.

A Robolectric test on an in-memory Room database should pin down:
- added products come back in insertion order with their toppings;
- the flow's first emission equals getCartProducts;
- copy increments amount and remove decrements it, keeping toppings;
- deleting by topping leaves only untouched products;
- clearing yields an empty list.